Several calls in the app pass bare integer literals where Android defines named constants. The SharedPreferences mode is passed as 0 and the Toast duration as 1. Lint flags these, and readers cannot tell what they mean. They should use the platform's named values, with behaviour unchanged.

In syncactivity, onCreate opens the "details" preferences with getSharedPreferences("details", 0). The load-failure paths, both the catch block and the else branch, call Toast.makeText with a literal 1 as the duration. Those numbers are the values of MODE_PRIVATE and Toast.LENGTH_LONG, so I am swapping in the constants. Runtime behaviour stays identical: the same private file is read, the "vendorid" check still decides whether to start MainActivity, and the toasts still show for the long duration. I am deliberately not touching the message text, including the "ot" typo, so this stays a pure readability change.

Inside the Activity I can use MODE_PRIVATE unqualified. Fragments need Context.MODE_PRIVATE. The same pattern appears in other activities and fragments, so I am fixing them together, along with mContext.LAYOUT_INFLATER_SERVICE accessed through an instance. Nothing new needs testing beyond the build compiling and lint no longer warning.